Across the app, every Volley request sets its retry policy with a bare backoff multiplier, written as 1.0f, 1f or 1.0F depending on the file. The value is meant to be Volley's standard default, but nothing in the code says so, and the mixed spellings make the calls harder to search and review. I want every retry policy, including the ones in the work order parts fragment, to say plainly that it uses the library's default backoff. Request behaviour must not change: the same timeouts, still no retries, and the same backoff value.

In this fragment, each request sets its policy with a call like setRetryPolicy(new DefaultRetryPolicy(300000, -1, 1.0f)) just before it goes on the queue through AppController. That covers the create, edit, parts-line, update, JI read and checklist requests. The comment near the first call already explains the five-minute timeout and the negative retry count, and says the same policy is used for every request in the class. The third argument is a literal float that says nothing about where its value comes from. In other files the same value is written as 1f or 1.0F, and several comments call it "a backoff multiplier of 1.0".

The problem is readability, not behaviour. A reader cannot tell whether 1.0 was a deliberate tuning choice or simply Volley's default. Because the spelling varies, a search for one form misses the others. Volley's DefaultRetryPolicy has a public DEFAULT_BACKOFF_MULT constant for this purpose. I believe it equals 1.0f, but I should check that against the Volley version the build actually uses before relying on it. If it matches, passing the constant keeps behaviour the same and states the intent.

I am not replacing the other two arguments. The timeouts of 300000, 3000, 30000 and 500000 ms are chosen per call site and are clearly not Volley's default timeout. The -1 retry count is also deliberate, since it gives a single attempt. So the backoff is the only argument that really means "the default". Adding a project-wide helper that builds the whole policy would also be tidy, but it would hide the timeouts that differ from file to file, so I am keeping the change small and mechanical.

One edge case makes this lower risk. With maxRetries at -1, the backoff multiplier probably never comes into play, because Volley only grows the timeout when it actually retries. Even a wrong value would likely not change timing here, but I still want the value unchanged. Some comments describe the backoff as 1.0. They stay accurate only if the constant really is 1.0, so I will reread them once the value is confirmed. The same replacement has to go into every file that builds a DefaultRetryPolicy with a literal multiplier. That includes the list fragments, order fragments, dialog fragments, the smart logger classes, the visitor and inventory screens, and any other files that still need a search. It also covers the variant that passes socketTimeout as a variable.

A test should check that a policy built this way still reports the same values as before. It should report the call site's timeout as the current timeout, and a backoff multiplier of exactly 1.0. It should also check that a single failure with the -1 retry count gives up without retrying. That last check confirms "send once" is kept, which matters most for the ticket and create paths, where a duplicate submission would be harmful.